Two things in the meeting grid misbehave. Turning on traffic saving does the opposite of what it should, because it leaves the current page's video enabled. The participant ordering also becomes inconsistent when two publishers, or two screen-share clients, are compared. Saving traffic should turn video off, and the sort order should stay stable and consistent.

`changeSaveTrafficStatus(open)` passes `open` straight into `changeCurrentPageVideoStatus(enable)`. So when the user turns traffic saving on, video gets enabled, which is backwards. The fix is to pass the negation. I'm keeping it as a thin wrapper rather than changing `changeCurrentPageVideoStatus`, because the latter's `enable` parameter already reads correctly and probably has other callers.

The comparator returns -1 whenever `item1.isPublisher`, even if `item2` is also a publisher. In that case compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" or order items erratically. The screen-share check has the same flaw. Each early return should fire only when exactly one side matches. When both sides match, comparison falls through to the later rules, such as the `screenShareUuid` branch and whatever follows it. Tests should cover two publishers in either order, two screen-share clients, symmetry of compare(a,b) against compare(b,a), and that enabling traffic saving disables page video.